The ban confirmation dialog in BanDialogOpenListener still looks up its cancel and OK button labels by raw integer resource IDs. Those numbers say nothing about what text is shown and break silently if resource IDs shift. The buttons should refer to named string resources, matching the other dialogs in the app.

Right now BanDialogOpenListener builds a MessageDialog whose message, cancel label and OK label all come from `this.outer.getString(...)` with bare integers. Two of them, 2131755258 and 2131756551, are the same pair that ShowConfirmDialogClickListener, ArtistBubblePreviewFragment and StarTalkReplyActivity use for their cancel and OK buttons, and those are being moved to `R.string.common_cancel` and `R.string.common_ok`. I'll do the same here and add the `com.dearu.bubble.rbw.R` import. That way the shared button labels are named in one consistent way and follow the generated R class instead of frozen numbers.

The message ID 2131756566 is different. I can't yet confirm which named resource it maps to. StarTalkReplyActivity likewise keeps its 2131755108 message literal, so I'll leave this one as is rather than guess a name. Behaviour shouldn't change: the same strings resolve, and BanDialogConfirmListener is still wired the same way. A quick check that the dialog still shows Cancel and OK is enough.